The photo-picker contract between the picker views and their presenters uses misleading names. The method that receives the picked photo paths reads like a setter for dialog options. The method that caps how many photos may be picked reads like a count of options. The dialog methods have the same problem. Rename them to say what they actually do, so presenters are easier to read and implement correctly. Behaviour should stay the same.

In ImagePickerView, setSelectableOptions is really the callback TakePhotoView fires with the compressed paths of the chosen images. getOptionCount is the maximum number of images the gallery may return, and TakePhotoView uses it to choose between single and multiple pick. These names get confused with the actual option dialog, which is built from "拍照 / 从相册选取 / 取消". On the view side, showOptionList only builds the dialog, and onUploadStarted is what shows it. I'm renaming them to onPhotosPicked and getMaxPickCount, and setOptionList and showOptionDialog.

This is a pure rename, so every implementer and caller has to move at once. That covers the base UploadPhotoPresenter, WebPresenter, UploadIdCardPresenter (including its super call), the order presenters, this SelfCheckPresenter2 override, and TakePhotoView. Any other implementer probably needs a look too. The bodies stay the same. Here, getMaxPickCount still returns getMaxPic() - (getPicUrl().size() - 1). A compile is the main check. A test could confirm that a pick still reaches uploadPictures and that the count is unchanged.